The intro guide screen breaks at startup. The first guide page looks up its action button under the wrong id, so the app can crash instead of showing the button. Leaving the screen also wipes out the shared drawable cache, which breaks any later use of it.

IndexActivity inflates guid_page for the first guide page, then looks up its button with R.id.config_button_next and makes it visible. That id is probably not in the guid_page layout, so findViewById on view1 returns null and setVisibility throws. The button in that layout is probably index_item_btn, so I'll look it up by that id. I still need to confirm the id in guid_page.xml, and check whether config_button_next exists somewhere else in this activity's layout.

In onDestroy, AppConfig.drawableCache is set to null. Anything that later reads the cache, such as drawableCache.get(0) when the guide is built again, would then hit a null reference. Calling clear() frees the entries but keeps the container.

Edge cases remain. clear() assumes the cache is not null at destroy time. Whatever fills the cache probably needs a check that it runs again before the guide reads index 0. A test should launch the guide, confirm the first page's button is visible and clickable, then destroy and relaunch the activity without a crash.